The byte-array helpers in BitmapUtils do not reliably produce or accept the layout their own documentation promises: ARGB_8888 pixels in R, G, B, A byte order, which is what textures and filter tables are handed to the native side in. They depend on how the bitmap is stored in memory, so the bytes can differ by environment. This matters for the new Robolectric capture test, which builds a model from a texture and reads it back. The helpers should give and accept exactly that byte layout for any input bitmap, on device and in JVM tests.

Today toByteArray copies a non-ARGB_8888 bitmap to ARGB_8888, then dumps the bitmap's backing store with copyPixelsToBuffer into a buffer of width * height * 4 bytes. fromByteArray does the reverse with copyPixelsFromBuffer into a fresh ARGB_8888 bitmap. Both only work if the in-memory format happens to be tightly packed R, G, B, A bytes. Under Robolectric the shadow bitmap probably does not keep a real native buffer, so these raw copies are unlikely to round-trip as they do on a device. The capture test drives the whole pipeline on the JVM, so it needs these helpers to work there.

I plan to go through the colour-int APIs. I read the pixels with getPixels and write each int's red, green, blue and alpha into the four bytes myself. Going back, I pack the four bytes into an int and build the bitmap with createBitmap(int[], width, height, ARGB_8888). The byte order then comes from my own shifts and not from the platform's memory layout. getPixels also handles any source config, so the copy step and the ByteBuffer import can go. I use an unsigned shift for alpha and mask each byte with 0xff when packing, so sign extension cannot corrupt the high channels.

One real difference is alpha. Raw buffer copies of ARGB_8888 are premultiplied. getPixels and createBitmap from colours use unpremultiplied values. So for translucent pixels the bytes change, and I still need to check whether the native side assumes premultiplied data. Opaque camera textures should not be affected. A test should pin down the exact byte order for a known colour, check that toByteArray and fromByteArray round-trip, and run the capture flow so the texture width and height match after it is written and read back.